Some Android UI code passes raw magic literals where the framework has named constants. Examples are a hex ARGB value for a popup's text colour and a bare 0 for a toast's duration. This hurts readability and trips lint warnings. The code should use the named Android constants, with no change to behaviour.

In NavigationResultActivity, when a marker exists, I build a TextView for the popup and set its text colour to the literal 0xff000000. That value is opaque black, which is exactly what Color.BLACK holds. Swapping in the constant doesn't change the rendered colour, and it makes the intent obvious at a glance. In the same cleanup, CommonAddressActivity passes 0 as the Toast duration in a run of messages. Toast.LENGTH_SHORT is the named constant for that, and lint flags bare ints in that parameter. I considered moving the colour into a colour resource, but that adds a resource lookup for a plain black. The framework constant is the lighter fix here.

The only other thing needed is to check that android.graphics.Color is imported in this activity. Without that import the reference won't compile. Nothing else in the popup setup changes: the background, gravity, layout params and margins all stay as they are. There's little worth unit testing. A build with lint passing, plus a quick visual check that the popup text is still black, covers it.